In MyTp1156, the check on the customer's 20101 account looks at the wrong field. A customer who has no such account in the request currency is not flagged, and processing goes on without an account. A missing account should set the error code and stop processing as intended.

Right now the code resolves the customer number from the uscd. It then sets the account through getAcctByCunoAcitCyno with item "20101" and the request currency, and stores the result with setAcct. The guard that follows tests getAcct1().length() <= 0, which is a field this step never assigns. So the guard reacts to whatever acct1 happens to hold, not to the lookup result. An empty acct is missed, and a populated acct can still trip the error if acct1 is empty. The fix is to test getAcct(), the field that was just set. This keeps the existing error-recording path, which fills in ercd only when it is empty.

I'd still check whether later code in this method reads acct1 and expects it to be set, and whether the lookup can return null rather than an empty string. The second case would need its own handling. A test should cover two cases: a customer without a 20101 account in the currency, where ercd should be set from this location, and a customer with one, where processing should continue even when acct1 is blank.